The view contract for product and payment screens now declares its members as Kotlin properties, not getter functions. The current club card screen still overrides them as functions, so it no longer fits the contract. It needs to expose the same data as properties: the product, whether verification is needed, service id, amount, name, description and seller id. What it shows and the defaults it falls back to must stay exactly as they are today.

Today CurrentClubCardFragment overrides getProduct(), isNeedVerification(), getServiceId(), getAmount(), getName(), getDescription() and getSellerId() as functions. getProduct() reads the parcelable under PRODUCT_ARG from arguments. The others read from it with null-safe fallbacks: false, an empty string, 0f, and an always-empty sellerId. The interface these come from has probably been reworked to declare them as vals, which fits the wider payment rework where the Payment fields are being renamed. Function overrides no longer match, so this file has to follow.

I turn each override into an override val with a custom getter rather than a stored property. The getter reads arguments on every access, as the functions did. A property initialized at construction would read the arguments too early or hold a stale value. The internal callers need care. In the view setup and in getItem(), a local variable named product shadows the new property, so those reads must go through this.product. The fallback values and the needVerification, id, price, name and description lookups stay the same.

Any other implementers of the same interface probably need the same treatment. I still need to check them. A test should pin down two cases. With no arguments, each property returns its default. With a ProductData argument, the properties return its needVerification, id, price, name and description, and getItem() still builds its item from that product.